The Igen/Nem/Kérem ismételni confirmation helpers in TAJ104 and TAJ104_02 store the JOptionPane.showOptionDialog result in a local variable only to return it on the next line. I want that redundant temporary gone so the helpers read cleanly, with their behaviour left exactly as it is.

In TAJ104 the helper builds the three-element buttons array ("Igen", "Nem", "Kérem ismételni"). It calls JOptionPane.showOptionDialog with the "Kérdés" title, YES_NO_OPTION, QUESTION_MESSAGE and buttons[0] as the default, puts the index in a local int result, and then returns it. There is also a stray blank line and trailing whitespace before the return. The local adds nothing. The comment above already explains what the index means: 0, 1 and 2 for the three buttons, and -1 when the dialog is closed, which callers treat as no. So returning the call directly keeps the method the same while making it shorter.

TAJ104_02 has the same pattern in sikerult, so I fix it the same way to keep the two classes consistent. The arguments stay identical, and so does the meaning of the returned index. Because this is only a refactor, no new test is needed. If the dialog gets exercised at all, a check should confirm that each button still maps to its index and that closing the dialog still yields -1.